Two Model methods have misleading names. `mirror()` actually performs a quarter-turn rotation in the x-z plane, and `projectWithNormals(...)` computes lighting. Callers and tests read as if they did something else. Rename both so each name says what the method does, and update every caller.

The doc comment on `mirror()` says it maps (x, z) to (z, -x), a quarter turn in the x-z plane, and that face winding is unchanged because it is a rotation. A mirror would reflect and flip winding, so the name contradicts the method's own documentation. `ObjectDefinition` calls it `orientation & 3` times to orient objects, which only makes sense for a rotation. `projectWithNormals` takes ambient, contrast and a light vector, computes vertex normals and shades faces, with an option to discard normals. That is lighting, not projection. I'll rename them to `rotateQuarter` and `light`. Both are pure renames with no change in behaviour or signatures.

Every caller has to follow, including `ObjectDefinition`, `GraphicDefinition`, `ItemDefinition`, the test helpers and probably other files. A project-wide search should confirm none are left. The existing tests already pin the behaviour. Two quarter turns move the lit triangle away so the screen ends up blank, and kept normals let a copy take the shading. They should pass unchanged under the new names.